The selected-song row binding, like many other binding classes, casts the null callback passed to `CommonBindingAdapter.setVisible` to `kotlin.jvm.s.l_2`. That type name is unclear and does not match the standard Kotlin function types. These bindings should refer to the standard Kotlin one-argument function type, so the project builds cleanly and stays readable.

In `executeBindings`, when `dirtyFlags & 0x880L` is set, the row updates `animationView`, `indexText` and `titleText`. Part of that is a call to `CommonBindingAdapter.setVisible` on `indexText` with `indexVisible`, plus a null third argument cast to `l_2`, which comes from the `kotlin.jvm.s.l_2` import. The cast only exists to pick the right `setVisible` signature for a null. The third parameter is probably a Kotlin lambda, whose Java type is `kotlin.jvm.functions.Function1`, so the odd name should become that.

I'll change the import and the cast to `Function1` and leave the value as null, so visibility behaviour doesn't change. I'm keeping an explicit cast rather than a bare null because it keeps overload resolution unambiguous, in case `setVisible` has other forms. The same `l_2` reference appears in many other bindings: some import it and some spell out the full name. All of them need the same fix, and I still need to search for any that remain. The test is simply that everything compiles, and `indexText` still shows or hides with `indexVisible`.